The DataStage export breaks on several multi-source mappings. A target column fed only by a business rule (no input column) makes generation fail. If the join condition leaves a source table out, the exporter logs the failure and carries on instead of telling the user why. Lookup handling also needs to hold up when the key is followed by a returned column, or when nothing is returned. These mappings should export correctly, or report a clear reason.

When the transformer emits target columns, it takes srcCol from MMDBColumn.findFirstValidColumn over the input columns. For a rule-only column like 'CRM' that is probably null. The code then calls srcCol.getColumnName() inside the duplicate loop and in the join-column check, so it fails. I'd rather not invent a placeholder source. Instead I'll guard those uses with srcCol != null and, when there is no input, write the Derivation straight from rebuildpseudoCode(businessRule). The SourceColumn stays empty and no link prefix is involved. Separately, DataStageScenarioFinder catches the exception from fillMappings, only logs it, and goes on with a half-filled mapping. Returning ex.getMessage() lets the caller see a message like the one about dbo.CUSTOMER_RATING. Where that message is raised still needs a look. While I'm here, I'll escape & and < in the mapping name where it goes into the Job identifier and Name, and quotes in the Job identifier.

The tests should pin down a few things for scenario 11. RefKeysUsed must still hold S_COUNTRY_Link.COUNTRY_CODE, and the rule-only column must come out with Derivation 'CRM' and an empty SourceColumn. Scenario 12 should read [dbo].[COUNTRY] with KeyExpression Join_Transformer_Link.COUNTRY_CODE and never emit "S_COUNTRY_Link.<". With the incomplete join, it should return the join-condition message exactly.